SgTaglist duplicates Chartlist almost line for line: the same URL extra, the same start helper and the same onCreate that adds a list fragment. The only real difference is which fragment it shows. The two screens should share one launching and hosting path, so that fixes to that path apply to both.

Today SgTaglist is its own FragmentActivity. It defines its own EXTRA_URL, builds its own Intent in start, and in onCreate adds PopularFragment2 for the URL extra when there is no saved state. Chartlist does the same thing with PopularFragment. The duplication is the whole problem. I am making Chartlist the base. Its start takes the screen class, and a package-private newList(url) hook returns PopularFragment by default. onCreate calls that hook. SgTaglist then extends Chartlist, overrides newList to return PopularFragment2.newInstance(url), and forwards its own start to Chartlist's start with SgTaglist.class.

I prefer an overridable factory to passing a flag in the intent. A flag would spread the choice of fragment across callers, while the override keeps each screen's fragment next to its class. SgTaglist inherits EXTRA_URL, so its own copy goes. The manifest entry probably stays as it is, but it still needs a check. A test should start SgTaglist and Chartlist with a URL and assert that each hosts the right fragment type built from that URL, and that nothing is added again on recreation.